The camera-avatar test in the profile tests behaves differently depending on which tests ran before it. FileUtil fixes its picture folders once, when the class is first loaded. A later test then gets its own fresh external storage from Robolectric, and FileUtil's paths no longer point inside it. The test should pass the same way whether it runs alone or after other tests, so the camera flow can be trusted as a real check.

In avatarFromTheCamera I grant the camera and storage permissions, then open the photo picker from the personal data screen. I click the first grid item, which starts the camera for a result. FileUtil's folder constants, such as IMG_PATH_PICTURE, are computed from the external storage directory when the class is first loaded. That may happen in an earlier test. Robolectric gives each test its own external storage directory, so in a later test FileUtil's paths still point under the earlier directory. The camera output file and any checks on it then drift from what the current test's environment reports. On a phone, the external storage root and FileUtil's folders always agree, and that is the situation I want to rebuild.

Forcing FileUtil to reload, or making its fields non-final or lazy, would mean changing production code just for the test. It is simpler to point ShadowEnvironment.setExternalStorageDirectory back at the root FileUtil already uses. I get that root by going two parents up from IMG_PATH_PICTURE. This assumes the picture folder sits exactly two levels below the storage root; that nesting is worth confirming in FileUtil. I need imports for FileUtil and ShadowEnvironment, and File is probably already imported in this test. Afterwards the test should pass both alone and after other tests in the same run.